The comparator class used for collator-based account sorting and for ordering links by position has an opaque name, A0.O_2. That makes the sorting code in AccountScreens hard to read and maintain. It should have a descriptive name that says what it does, with sorting behaviour unchanged.

AccountScreens uses the class A0.O_2 in two places. When no identity is selected, the shared AtlasUtils.collator is held in a local of that type and is used to sort every account. The type is also constructed with the arguments 2 and positions to build the comparator that orders links into sortedLinks. The name says nothing about what the class is, so I am renaming it to sorting.CollatorComparator and updating both uses here. The constructor arguments, the rebuild-on-positions-change logic and the cast to Comparator stay exactly as they are.

This is a pure rename, so the declaration itself and the type of AtlasUtils.collator have to change with it. Any other reference elsewhere in the project needs a look too. A search for A0.O_2 should turn them up. A test should confirm that account ordering with no identity selected, and sortedLinks ordering for a given positions map, come out the same as before.